On the video-take list screen, two faults appear. Pulling up when no further page is loaded leaves the refresh spinner stuck. After switching the operate type while a request is in flight, a late response for the old type overwrites the list. Both the spinner and the list contents should stay correct.

Today the pull-up handler works out pageIndex from takeVideoAdapter.getCount() / pageSize + 1 and calls initData(true) only when its condition holds. Otherwise it does nothing, so takeVideoLstView never receives onRefreshComplete and the footer spinner stays visible. I give that branch an else that completes the refresh at once.

The second fault comes from initData's onSuccess. It always passes the result to dealTakeVideoRet, no matter which operateType the request was made for. `type` is a field that probably changes when the user switches tabs. A slow response can therefore land after the switch and fill the list with the wrong type. I capture the type into a final local reqType before building the params, and in onSuccess I apply the result only if reqType still equals type. I still call onRefreshComplete and hiddenLoadingDialog for a stale response, so the UI never hangs. This is simpler than cancelling the old HTTP calls.

A test should check two things: that a pull-up with no further page completes the refresh, and that a response arriving after a type change leaves the adapter untouched. The error path probably needs the same check.